ToolbarViewModel no longer builds. Its imports point at com.core packages, while the shared classes now live under com.od. Subclasses and bindings also expect an icon-tap handler and loading-show/hide methods that the toolbar base lacks. Make it compile and offer those hooks.

Right now ToolbarViewModel imports BaseRepository, AppContext and BindingCommand from com.core.model, com.core.utils and com.core.command. Other view models import AppContext and BindingCommand from com.od.util and com.od.command. So the fix is to point the imports at the com.od packages. The class keeps extending BaseViewModel<M> from com.mvvm.melib.base. That base gives showDialog and dismissDialog, which fire UI events through UIChangeLiveData.

Some callers probably use showLoading/dismissLoading and an icon-click hook on the toolbar. I'll add them here as thin wrappers, not rename every call site. showLoading just calls showDialog and dismissLoading calls dismissDialog, so the dialog keeps one code path. onIconClick is empty by default, like onRightClick, and subclasses override it. Layouts and subclasses still need a look to confirm which names they really use. A test should check that showLoading fires the same event as showDialog, and that the default onIconClick does nothing.